Our question record's field names don't match the moto_exam columns they hold. "text" holds the answer from a1, "optionA" holds the question from q1, "answer" holds type_id, and "explanation", "audio" and "hint" hold killer, analysis and update_time. The names should say what each field really contains, so readers and callers stop misreading them.

The detail screen fills each item by reaching through these misleading names. It sets item.answer from getText(), item.question from getOptionA(), option1–3 from getOptionB–D, and imageName from getImageUrl(). The checkbox filter compares the note's tag, ignoring case, against e.text, which is really the stored answer. The values are all correct, but only because each misleading name is read back from the same column it was loaded from. Renaming the record's fields and accessors to answer, question, option1–3, typeId, imageName, killer, analysis and updateTime fixes the confusion at its source. Adding comments at each use would not.

In this activity I switch to the new getters and compare the tag against e.answer. The behaviour stays the same because the same a1 value is read. The DAO's cursor mapping and insert/update mapping need the same renames. The old answer field, which held type_id, becomes typeId. The startup sync test should now pin the question text through getQuestion() and the round trip of type_id through typeId. Other callers of the old names probably still need a look.